The revive request from the client is trusted too far. The server teleports the named player to whatever coordinates the packet carries, even when he is alive or has no guardian able to revive him. A revive should only happen for a dead player whose guardian can revive him, and it should put him back where the server has him. Separately, the client's own copy of a player dying should not open the revive screen on its own.

Right now the revive handler in PacketBTTR reads posx, posy and posz from the packet, looks up the EntityPlayerMP by username and calls setPlayerLocation with those values unconditionally, then resets the owner state of the guardians in every world. So a living player can be moved anywhere, and the guardian reset runs even when no revive was due. I'll return early when getHealth() is above 0 or BackToTheRoots.canPlayerRevive is false. Otherwise I'll place him at his server-side posX/posY/posZ rather than the packet's numbers. I could instead compare the packet coordinates with the server position under some tolerance, but the server already knows where he died, so the packet coordinates are simply not needed. I keep the packet format as it is, because the client still builds it with coordinates.

In BackToTheRoots, onEntityLivingDeath matches any uf. That includes the client's copy of the player, which has no server to ask whether a revive is possible. Narrowing the check to jv, the server player, fixes that. The screens test should pin down several things. Posting a death for mc.thePlayer must leave currentScreen null. Steve should be positioned at 12.5, 64, 7.5 with health set to 0 before his death, and the revive must land him there. After health goes back to 20, a revive packet naming 0, 90, 0 must leave his location at 12.5, 64, 7.5.